When a title is set on StatusTextView, calling refreshText more than once without new messages makes the title appear repeatedly at the top. The title should appear exactly once, however many times the view refreshes, so the displayed status stays correct.

Right now refreshText builds a new list with the title first and then the existing messages, and assigns that list back to the messages property. The stored state is therefore changed. Every later call prepends the title again to a list that already starts with it, so the duplicates pile up. The existing comment already says this. It also skews the single-message check: one real message plus a title counts as two, which is expected, but after a repeat call the count keeps growing.

The fix is to stop writing back to messages. I'll keep a local shown list that starts as messages, replace it with the title-prefixed copy when a title exists, and then use shown for both the size check and rendering. I'm choosing this over stripping the title at the start of each call, because removing items by value is fragile if a message happens to equal the title. The size==1 rule still applies: with no messages, a title alone renders as a single message. A test should call refreshText twice with a title set and check that the text and the messages list are unchanged after the second call.